When "effective traffic" is configured to count by gender, the report services compute it as male count plus female count, with a missing count treated as zero. That expression is copied by hand across the mall, floor and zone report services, their day-report subclasses and the chart base service. The copies even differ in operand order. Any change to how effective traffic is derived has to be made in many places, and it is easy to miss one. All reports should compute the gender-based total the same way from one definition, with unchanged results.

Today the mall, floor and zone report services, plus ChartReportBaseService, each contain the same inline expression: Optional.ofNullable(x.getMaleCount()).orElse(0) + Optional.ofNullable(x.getFemaleCount()).orElse(0). It appears wherever enableTrafficFlag (or a config value) says effective traffic should follow gender counts rather than getCustomCount(). In AbstractMallReportServiceImpl alone it shows up in the first-record and accumulate branches of the enableInnum loop, in the zone summation that adds to num, and in two chart-building methods that feed adjustOrPutValueByCoordinate. Those chart methods write female before male. Addition commutes, so the totals match, but it shows the copies were never kept in step.

All these services probably extend ChartReportBaseService, either directly or through the abstract mall, floor and zone classes. So I'll add a protected static helper there that takes the two Integers and returns their zero-defaulted sum. Every subclass can call it without a qualifier. I'm placing it on the base class instead of in a separate utility class because the base class already holds the shared config-driven traffic logic and two of the copies. A separate utility would mean new imports everywhere for no gain. Making it static keeps it usable from any context the callers are in. I'll leave the whole "0".equals(enableTrafficFlag) branching alone. Folding the flag check into the helper is tempting, but the branches differ: some assign, some accumulate, and some read the flag from a config object. The base-class methods even test for "1" instead of "0". Changing that would alter behaviour, not just remove duplicates.

Edge cases come down to nulls. The helper keeps the exact current semantics: a null male or female count becomes 0, and both null gives 0. It returns a primitive int, the same as the current unboxed sum, so enableInnum, num and effectiveTraffic get the same values. The custom-count branches stay untouched, including the case where getCustomCount() might be null. That is not part of this cleanup and should be looked at separately. Passing male first everywhere standardises the argument order.

Besides this file, I'll replace the same expression in MallDayReportServiceImpl, ZoneDayReportServiceImpl, AbstractZoneReportServiceImpl, AbstractFloorReportServiceImpl, FloorDayReportServiceImpl and the two spots inside ChartReportBaseService. Afterwards the Optional import may become unused in some subclasses. I need to check each file and drop any import that is no longer needed, so no warnings are left behind.

A test should pin down the helper's contract: male plus female when both are present, one value when the other is null, and 0 when both are null. At report level, running a mall chart with the gender flag enabled should give the same effective traffic series before and after, including rows with a missing gender count. That confirms the refactor changes no numbers.